Several view models and the music service import classes under misleading aliases, for example ContentRepository as SyncContentRepository or Repository, MediaService as SubscriptionListener, and WorkManager as WorkScheduler. Readers can't tell what a type really is. Every file should use the real class names, with no change in behaviour.

In MyListViewModel, loadMyList casts repository to SyncContentRepository, which is only an alias for app.sync.ContentRepository. It then calls playlist() and passes the resulting flow to launchRequest with MyListAction(this, 1) as onError and FlagAction(this, patronStatus, 4) as onSuccess. The alias adds a second name for the same type and suggests a separate sync repository that does not exist. The same pattern appears in the other view models and the music service, so I am removing the aliases everywhere rather than renaming them to something better.

Here I drop the alias import and write the cast against ContentRepository. I still need to confirm that ContentRepository resolves to app.sync.ContentRepository in this file through a plain import. If no such import exists, or another ContentRepository is visible, the cast could bind to the wrong type or fail to compile. I am keeping the cast itself, because whether it is redundant depends on repository's declared type, and that is a separate question. Nothing else changes. The check that matters is that the project compiles and loadMyList still wires the same error and success actions to playlist().